When a circuit stops on an error, such as two rails joined into a singular matrix, the engine stays stopped even after the user fixes the fault in the editor. Removing the offending wire and handing the models over again should clear the stop and let the same engine run. The engine tests should also exercise the editor's real setup on the Android test runner rather than a bare JVM. That way they cover what users actually hit, and the recovery after an error stop is pinned down.

In ErrorStopsTest, joinedRailsAreASingularMatrix runs the joined 5 V and 3.3 V rails and checks that the engine stops with SINGULAR_MATRIX and is no longer running. Nothing checks what happens next. In the editor, the user deletes the wire and the models are handed over again through simulation.attachModels. The engine should then drop its earlier stopError and run. I want the test to go on from the failure: remove the last model (the wire), reattach circuit.models, and run 5 steps. It should assert that stopError is null and that the same engine object reports running, because the editor keeps one engine and would not build a fresh one. If a second engine were created, that would hide the stale-stop problem.

These tests currently run as plain JUnit. I am moving them, along with ScriptIcTest, DarlingtonTest and SceneRendererTest, to RobolectricTestRunner with a shared editor rule from TestCircuit. That gives them the editor's setup and probably its resources, so DarlingtonTest no longer needs its own hand-built ResourceResolver. Across those files, stopError becomes the thing assertions check, and isStopped is no longer used there. How isStopped relates to stopError still needs a look.

For the fuse case the step does not complete, so what matters is that simulated time has not moved. I am asserting getTime equals 0.0 instead of getStepCount equals 0. The step count is probably less reliable once a failed step has been attempted. The test should keep pinning BLOWN_FUSE, the fuse as stopElement, and fuse.blown.